Some local variable names in the karaoke screen say the wrong thing or nothing at all. When recording, the path of the output file is held in a variable named after the beat, which makes it look as if the recorder writes over the beat file. Other names, such as a numbered bitmap and a generic temporary list, give no hint of what they hold. The names should describe their contents so the code reads correctly. Behaviour must not change.

In the beat-playback code I build a path in the beat's own directory: the beat's file name without its extension, plus "_record.mp3". That path is printed and, in record mode (mState 1), passed to RecMicToMp3 at 44100 Hz, which starts just before the beat. The variable is called beatPath, but it holds the recording's path, not the beat's. Anyone reading quickly would think the microphone output goes into the beat file. I'll rename it recordPath everywhere in that block.

Two other places get the same treatment. In the background fade, the bitmap decoded with ImageUtils.decodeFile for imvBgBehide is called bm1. I'll name it bmBack, since it feeds the back image view. In onDoInBackground, the clone of playlistSongs that goes to DbConnection.addPlaylist is called tmp. I'll call it snapshot, because the point of cloning is to hand the database a copy that doesn't change under it. These are purely local renames. None of the names escape their scope, so no other code in this file has to change. The same kind of cleanup is happening in App, SongListActivity and WebViewActivity.

Edge cases: I need to check that the new names don't shadow a field or another local in the enclosing method or anonymous Runnable. Otherwise the rename could quietly bind to a different variable. No test needs new assertions, since behaviour is identical. The check is that the file compiles, and that a recording in mode 1 still lands in "<beat>_record.mp3" beside the beat while the beat itself is untouched.